When the tasbeeh counter screen is opened without any dhikr passed to it, tapping Share should do nothing. Today it probably tries to share anyway, with empty or missing text, or even crashes. That behaviour needs fixing and guarding with a test.

SalahTasbeeh normally gets its dhikr through the launching intent, and the toolbar title and counts come from it. The existing tests always open it through the dhikr list. Someone can start the activity with a bare intent, for example from a restored task or a stray launcher. In that case the share handler probably builds its share intent from a null or empty dhikr and starts a chooser anyway, or fails on the null. I want the Share button to check that a dhikr is loaded and simply return when none is. Disabling or hiding the button would be an alternative, but that means touching the layout and lifecycle, and a guard in the click handler is the smallest fix.

The regression test in DhikrTest starts SalahTasbeeh with a plain Intent carrying no extras and taps R.id.Share. It then asserts that getNextStartedActivity on the shadow is null. That pins down that no share activity is launched and that the tap does not crash the activity. The normal share path with a dhikr present still needs its own coverage, which I should check elsewhere.